The Facebook analytics initializer is written against a homegrown startup interface with getDependencies/initialize instead of the AndroidX App Startup contract. It should be a real App Startup initializer so the library can discover it and run it at app launch.

Today FacebookAnalyticsInitializer implements StoreListFragment<Unit> imported from a startup package, and overrides getDependencies() returning emptyList<Any>() and initialize(context). That shape does not match androidx.startup.Initializer, which expects create(context) and dependencies() typed as List<Class<out Initializer<*>>>. So App Startup probably cannot use this class as an initializer. I keep the StoreListFragment name as an import alias for androidx.startup.Initializer. That way the class header stays as it is, and only the two overrides get the App Startup names and signatures. The dependency list stays empty, typed to the Initializer class bound.

The body adds FacebookAnalyticsModule.module to Registries.firstList before the deferred tracker lookup. That field is private static in FacebookAnalyticsModule, so it has to become public for this access to compile. Whether a manifest provider entry already registers this initializer still needs a look. A test should check that create() registers the module, so the deferred lookup for the tracker resolves, and that dependencies() is empty.